The login result handler is hard to read because its local variable names say little or mislead. A parsed reply is called `o`, the server reply string is `isSuccess` even though it is raw JSON and not a boolean, intents are `intent0` and `intent00`, the preferences map is `map1`, and the email and password read from the form are `adsUsername` and `adsPassword`. The same habits appear in the sibling splash, register and book-info handlers. Locals should be renamed to describe what they hold, consistently across these handlers. Behaviour must not change at all.

In `LoginResultHandler.handleMessage`, the first branch parses `userInfo` into a `JSONObject` named `o`. It checks `state` against "-1", "-2" and "1", shows a toast and returns false for each. Later, when `bookType`, `gradeName` and `gradeCode` on `UserSession` are all non-empty, it stores `isLogin`=1 through a map called `map1` and starts `HomeActivity` with `intent0`. Otherwise it reads the two edit fields into `adsUsername` and `adsPassword` and passes them as the "email" and "password" extras to `SettingGradeInfoActivity`, again via `intent0`. In case 2 it takes `msg.obj` as `isSuccess`, parses it into `isSuccessjson`, and on state "0" saves the user info and goes home with `intent00`. The catch block does the same navigation. Nothing here is broken. The names simply fail to say what the values are, and `isSuccess` reads like a flag when it is actually the reply body.

I keep this to renames so that no reviewer has to reason about logic. I choose `jsonObject` for the parsed user info and `reply` / `replyJson` for the case 2 string and its parse. `loginMap` names the prefs map, and `email` / `password` match the extra keys they are written under. Every intent becomes `intent`. I could have pulled the repeated state checks into a shared helper, or collapsed the duplicated "go to HomeActivity and finish" code in the try and catch blocks. That would change structure and mix behaviour risk into a naming cleanup, so I leave it for later.

Scoping is the one real trap. `intent` is declared in each of the if/else arms and again inside both the try block and the catch block of case 2. Each lives in its own block, so there is no clash. The case 2 declaration of `reply` sits directly in the switch body, though, and switch cases share one scope. If any other case in this method already declares a local called `reply` or `intent` at switch level, it will not compile. I need to check the rest of `handleMessage` before settling on those names. The string literals, extra keys, request code 1, toast texts and return values all stay exactly as they are.

The sibling handlers have the same smell, and I want them to use matching names. That means `reply`/`replyJson`/`intent` in `LogoHandler`, `loginJson`, `userIdMap`, `loginMap`, `email` and `password` in `RegisterHandler`, and `object` in `BookInfoHandler`. `LogoHandler` reads `activity.context2`, so renaming that field to `splashContext` means changing the field declaration in its activity and every other reference to it as well. Other files probably touch it too, which I will confirm with a project-wide search.

No new behaviour needs a test, so a clean compile plus the existing suite is the main check. If handler tests exist, they should still show the same outcomes. State "-1", "-2" and "1" each show the right toast and return false. A complete grade profile leads to `HomeActivity` with `isLogin` saved. A missing grade leads to `SettingGradeInfoActivity` with email, password and `fromLogin` extras. Malformed JSON in case 2 still navigates home.